The dock classes that manage promotion state per activity sit in a package whose name is unclear and says nothing about what it holds. Every caller, such as the task that sets up a dock for an activity, has to spell out that opaque path, which makes the promotion code hard to read and navigate. The dock code should live under a package named for its role in presenting promotions, and all callers should refer to it there. Dock behaviour must stay exactly the same.

SetupDockTask's run method falls back to "_default" when no break name is given. It takes the dock manager from XplodeCore and looks up the existing PromotionDock by the activity key from HashUtils. If that dock belongs to a different breakpoint, it discards it. It then disposes whatever remains for the key, puts a new PromotionDock built from the application context, the cache flag, placement, break name and view mode, and only then queues a DockLoadTask in the background. Each reference to DockManager and PromotionDock is fully qualified with the current package path, whose name is unclear.

The fix is to move DockManager, PromotionDock and DockShowListener into a package named for presentation and update every qualified reference. This file writes fully qualified names inline rather than importing, and I keep that style so each line changes only in its package segment. Switching to imports would reshape more lines for no gain. I also keep the explicit cast on the lookup result. Since docks is a typed map it is probably redundant, but leaving it avoids touching anything beyond the path. The order stays the same: dispose before put, and queue the load only after registration, so one activity never holds two docks and the load task finds its dock.

Other callers must change with this file. XplodeCore's dockManager field and getDockManager return type need the new path, as do BounceDockTask and PromotionShowTask. BounceDockTask also reads a field of views that is being renamed to root, so any other users of that field still need a look. A test should check that setup for a new breakpoint replaces the dock under the same activity key, that an empty break name ends up as "_default", and that the load task runs against the registered dock.